The user selector that filters by role misbehaves when there is no role to filter by: the current user's roles, or the roles configured on the selector, can be empty or missing. In that case it should return no users, not fail or list everyone. The organisation, position and group selectors should behave the same way.

In DefaultPartyUserRepository, query4RoleCurrent passes roleIds straight to PartyUserRepository.in. query4RoleAssignation does the same with roleIds whenever root(roleId) holds, meaning roleId is empty or "0". Inside in, the ids string is split on commas and used as the "pids" parameter. A null string would probably throw there. The check just before that split still needs a look to see what it does with null or empty ids. Either way, "no roles" does not reliably mean "no users". The org, position and group query methods in PartyUserRepository have the same shape and the same gap.

I won't change in itself, because it may have other callers that depend on its current handling. Instead I'll add a package-level wrapper that normalises ids with StringUtil.defaultString, so null becomes "", and switch every role, org, position and group caller to it. An empty string splits into a single empty id, which should match no party, so the result is an empty list. I'll update the class comment to state this. Tests should check that both role methods return an empty list for null roleIds and for "", including when roleId is root. They should also check that a non-empty list still returns exactly the users who hold those roles.